In DebForgeDatabase_Impl, the two factory overrides have swapped names. The method called createOpenDelegate builds the table-invalidation observer, and the one called createInvalidationTracker returns the open-delegate factory. Anyone wiring the database by hand has to remember to call the "wrong" method for each role. The names should match what each method returns, so callers can use them at face value.

Right now createOpenDelegate returns a TableInvalidationObserver assembled from the tables and viewTables maps. createInvalidationTracker returns an InvalidationTrackerBase built as new TrackerFactory(this). That is the reverse of what each name says. The test helper buildTestDatabase works around it. It passes createInvalidationTracker() to ConnectionManager as the open delegate, assigns createOpenDelegate() to invalidationTracker, and carries a comment saying the names are the other way round. I want to fix the naming at its source rather than keep documenting the swap at each call site. So I swap the two method names and leave their bodies and return types alone. The DAO index comment refers to the table order, so it should point at createInvalidationTracker.

Once the names are swapped, every caller has to flip at the same time. buildTestDatabase should call createOpenDelegate() for ConnectionManager and createInvalidationTracker() for invalidationTracker, and drop the workaround comment. Other callers and any abstract declarations in the base classes still need a look to confirm their signatures line up. A test should build the database and check that the connection manager receives the TrackerFactory-backed delegate, and that the invalidation tracker knows about all six tables.